Spinning the brain backward never shows frame 0. Dragging back from frame 1 jumps straight to 35, and a backward fling wraps one frame short (2 minus 3 lands on 34). Frames should wrap modulo 36 in both directions so every frame can be reached. Also, leaving the app while a fling is still spinning must not fail. The spin should simply continue or stop quietly until the frames are loaded again.

In the activity, the fling runnable steps forward with (curSlide+d)%36. Backward, it does curSlide-=d and then loops while curSlide <= 0, setting curSlide to 35-|curSlide|. The scroll handler does the same with if(curSlide <= 0) curSlide = 35. Because of the <= and the 35, index 0 can never be reached going backward, and the fling's backward wrap lands one frame short. I change both places to wrap only when curSlide < 0, using 36-|curSlide| in the fling, so the arithmetic matches the forward case. I also rewrite the comments that describe the old skip.

The spin runnable keeps reposting itself with postDelayed while d > 1. onStop drops brainDrawables, so a tick after onStop would index into null. I guard both setImageDrawable calls in the spin with a null check so the ticks run on without drawing. I prefer this over removing the callback in onStop because it keeps the gesture state intact.

In ViewerTest, the wrap test should pin these cases: backward from 1 reaches 0, one more step back gives 35, and a fling from 2 minus 3 gives 35. The fling then settles on 20 rather than 19, and a fling of 500 still does not spin. The lifecycle test should start a 3000 fling, stop the activity, run the looper for a while, and then restart to check that the frames reload.